The retweet screen's send button has several problems. Tapping it quickly can send the same post twice. After picking pictures or removing one, send becomes enabled even when the text is over 140 characters. Once the text is cleared, the character counter keeps whatever colour it had before. Typing "@" can leave the @-handling in a stale state. Send should work only once per tap, come back if the upload or request fails, and respect the 140-character limit in every path. The counter should look normal again when the text is emptied.

In `RetweetActivity`, `tv_option.isSelected()` doubles as the "send allowed" flag, and the click handler calls `clickCreate()` whenever it is true. Nothing clears it while a send is in progress, so a second tap during picture upload or the network request starts another send. My fix is to clear the selection right before `clickCreate()`. That makes the existing click guard the lock, with no separate in-flight boolean. Then every failure path has to give it back. `onUploadFailed` already dismisses the HUD and shows a toast, so I re-select there. The request's `onError` gets the same treatment. On success the screen probably closes, but I need to check that the success path doesn't leave the button stuck disabled if the activity stays open.

The 140-character limit is enforced in the text watcher, which shows `length + "/140"`. Two other places set `tv_option` directly to true: `onActivityResult` after picking media, and `onPictureChanged`. Both ignore the text length, so adding or removing a picture re-enables send for an over-long post. I keep their emptiness checks as they are (no pictures and blank trimmed text means disabled). Every branch that currently enables send will instead set it to whether the untrimmed text length is at most 140. The limit uses the raw length while the emptiness test uses the trimmed one. I should confirm this matches how the watcher computes `length`, so the three places agree on the boundary at exactly 140.

In the watcher's `length == 0` branch, the counter colour is never reset. The over-limit path probably paints it a warning colour, and clearing the field leaves that colour in place. I reset it to `R.color.CT_3` there, which I assume is the normal counter colour. That should be checked against how the colour is set elsewhere.

When a typed "@" opens `SearchUserActivity`, `isIconAt` is left unchanged. It probably marks that the "@" came from the toolbar icon rather than the keyboard. I set it to false before opening search, so the result handler treats the "@" as typed and doesn't insert a second one. Tests should cover these cases. A double tap sends once. Send is enabled again after an upload failure and after a request error. Adding or removing a picture with 141 characters leaves send disabled, and with 140 enables it. Clearing the text restores the counter colour.